The app can show the content SDK's draw-video feed and its grid feed, but it has no way to show the SDK's tabbed news feed. Users want that news feed available on a full-screen page of its own, the same way the video feeds are offered today.

VideoCardLoader wraps the SDK factory. createGrid, like the draw method, checks DPSdk.isInitSuccess() first and returns null if the SDK has not come up; otherwise it hands the params to DPSdk.factory(). Nothing here builds a news widget, so a screen that wants one would have to call the factory itself. That would skip the init check and break the habit of going through this loader. I'll add a matching nullable createNewsTabs that takes DPWidgetNewsParams and calls factory().createNewsTabs. That keeps the same init-guard contract, and callers already handle null.

The new full-screen activity gets the widget through getInstance(). It reuses the draw-video layout and its fl_draw container. It attaches widget.fragment only when the widget isn't null, and it destroys the widget in onDestroy. The activity probably still needs a manifest entry and some way to launch it; I'll check that. A test should pin two things: with the SDK uninitialized, the method returns null and the page shows nothing without crashing; once init has succeeded, it returns a widget whose fragment gets attached.